When login finishes, the SDK answers the game by reading back whatever user is stored locally, not the user the login flow actually ended with. That stored user can be stale or missing, so the game may get the wrong account or a false failure. The callback should carry the user the flow itself reports.

Today `login` opens the "/auth/login" route and, in `onResult`, ignores the bundle it gets back. It calls `getLoginUser()` and serializes that `UserInfoModel` with `JSON`. So the answer depends on local state, not on how the flow ended. If the stored user is left over from an earlier session, or not yet written when the result comes back, the game gets the wrong account or a failure. The flow already returns its user in the result bundle under "user_info", so I read that string and pass it to `onSuccess` unchanged, with no re-serializing.

The edge cases are a null bundle, a missing key, and the literal string "null". A serializer probably writes that string for a null user. All three should go to `onFailed` with "-1" and "登录失败" as before. I also update the doc comment. A test should drive the real login screen and check two things: the success payload is the flow's user, and leaving without a user fails with -1.